Calling startAutomationClient from JavaScript with only a host string and a port number fails. The third argument, a table of options, is treated as mandatory. Two-argument calls should start the automation client normally, so scripts are not forced to pass an empty table.

In the startAutomationClient branch, the guard checks parameters.length >= 2, that parameters[0] is a non-nil String, and that parameters[1] is a non-nil Double. Once the KonyMain.B0, automationEnabled and KonyApplication.a() checks pass, it always reads parameters[2] and casts it to LuaTable. When the caller supplies exactly two arguments, that access runs past the end of the array and throws, even though the guard accepted the call. The mismatch is between the guard and what the body reads.

I could raise the guard to require three arguments, but that would silently ignore two-argument calls. Instead I pass parameters[2] only when parameters.length > 2, and null otherwise. That means the receiving a(String, int, LuaTable) method has to tolerate a null table, and I still need to check that it does. A third argument that is present but not a LuaTable would still fail the cast. A test should call with two arguments and confirm there is no exception and the client starts, then call with three and confirm the table reaches the client.